When an ended live event has a replay, choosing "Watch replay" should open a details page that plays the replay itself. On TV the page is opened with the event's id. On phone the show is built from the event's id as well. So the page is about the event, not its replay stream, and the replay cannot be watched from there. Tapping "Watch replay" should lead to a page whose play action streams the event's replay, on both TV and phone.

Today `LiveEventFragment` starts `NewShowActivityTv` with a `TileItemUiModel` whose url is `liveEventModel.id`, whether or not the event has a replay. The phone side builds a `ShowPayload` from a `LiveEventModel` with `showId` set to `event.getId()`. In both cases the details page resolves the live event's own id. When asked to play, the event answers that it is "not live", so the replay never plays. The model already has `hasReplay` and `replayLabel`, so the fix is to use `replayLabel` as the identifier when `hasReplay` is true and to keep the event id otherwise. That keeps ended events without a replay behaving as before.

Pointing the page at a different id has a knock-on effect in `NewShowActivity`. A replay show may come back without a slug, so the certification check should use `TextUtils.isEmpty` to cover a null slug too. The "content not available" text is set up front in `onCreate`. It belongs in `onShowError`, set when the error container is shown, so the message appears exactly when a lookup fails.

The tests should drive the real flow. On TV, open Live events and scroll the row's `HorizontalGridView` to the ended event's card. Click "Watch replay", confirm that `NewShowActivityTv` opens, press the play button labelled with the `trailer` string, and expect `ExoPlayerActivityTV`. The key check is that the backend sees a request under `media/hls/event-3-replay/`. That proves the replay stream was used and not the event. Phone gets the same test, plus one showing that an unknown show displays "This content is not available".